The shared data-binding helpers (image URL and SVG loading, language, currency, banner, device-record and transaction lists, and PIN field count) sit in an adapters package next to real RecyclerView adapters. They are not adapters. Move them into the app's utility area so the layout is clearer, with the generated binding classes calling them from there unchanged.

Right now every hand-written binding class, including PurchasedHubHistoryBinding, imports app.adapters.BindingAdapters and calls its static helpers from executeBindings. Here that is loadImageUrl on statusIcon with the record's device image URL, guarded by the same dirty-flag block as the TextViewBindingAdapter.setText calls. The helpers are going to live in app.util as ViewBindings. That means each caller's import and qualified call must switch over. No fallback alias should stay in the old package, because it would blur the split. Behaviour must not move. Null URLs and null lists still reach the helpers exactly as before, and the dirty-flag checks stay as they are.

Other classes need the same edit: HubForSaleItemBinding, SvgImageBinding, FundWalletBindingImpl, LanguageListBinding, DeviceRecordsBinding, ResetPinBinding, HomeBinding2, DeviceStatusBinding, PreferredCurrencyListBinding and DeviceTransactionsBinding. Any XML-driven @BindingAdapter registrations probably still need a check. A build, plus a rebind test confirming statusIcon still loads the same URL, pins it down.